The method names in the real-name verification screen do not match what the methods do. The view setup is called isHomeOut. The input check is called registerReceivers. The identity-check request is called checkSessionTimeout. This makes the flow hard to follow and invites mistakes. The methods should be renamed to describe their real work, without changing behaviour. The same confusion exists in the registration screens and should be fixed consistently.

In RealNameActivity, onCreate sets the layout and then calls isHomeOut. That method only looks up views such as the back image and the step images. When the next button is pressed at step 0, it calls registerReceivers. That method checks that the trimmed name is at least 2 characters and that the ID card text is exactly 18 characters, and shows a toast for the first check that fails. When both pass, it calls checkSessionTimeout. That method builds the request parameters, starting with merId from ServerConfig.productId. None of these names say what the method does, so I am renaming them initViews, validateInput and idCheck.

This is a pure rename: the bodies, the checks and the toast messages stay exactly as they are. The same misleading names appear in RegisterActivity, with different meanings there. I am renaming those to initViews, updateNextButton and updateSubmitButton, with their javadoc titles. That also means updating the text watchers that call them and the comments that name them. RegisterSucessActivity gets initViews as well. The other call sites still need a search for the old names. Since behaviour does not change, a test only needs to show that the validation toasts and the step flow act as they did before.